The graph panels that check whether a time-series container holds any values before plotting still call the old NameUtil counting helper, countValues. Across the panels, names are being made consistent (stores now look up elements through findElement, for example). The same check should use the value-count helper under its consistent name. Plotting behaviour must not change. Empty containers, including ones never read because no series matched, must still be skipped.

In this panel, each curve follows the same pattern. The matching series reads into a container when one is found. Then a guard on NameUtil.countValues(container) > 0 decides whether to convert units with HecDataConversion.convertUnits using getBasinIndex() and build the display item. This happens four times: inflow/observed, outflow, inflow stage, and observed stage. The helper is being renamed to getValueCount to match the naming used elsewhere. The other graph panels (JunctionResultsPanel, DivGraphPanel, RchGraphPanel) move over at the same time, and store lookups go to findElement. If this file kept the old call, it would stop compiling once the old name is gone, so every guard here has to switch.

I'm keeping this to a plain rename. I'm not changing the check to something like an emptiness test on the container's own fields, because the comments say "empty container is not plotted", and the helper should keep being the one place that defines what empty means. The comparison stays strictly greater than zero, and the order of read, then check, then convert stays the same. Any other callers of the old name in files not touched yet still need a search. A test should confirm two things: an unmatched series produces no curve, and a series with values still gets its units converted and is plotted as before.